Several parameter and local names in WebappActivity are placeholders that say nothing about what they hold. Examples are arg0 for the saved state in onCreate, params1 for the query's key/value pairs, mWebView and filePathCallback2 in selectFile, and arg0 again in the dialog's dismiss listener. They make the file-chooser and URL-parsing code harder to read and review. The same kind of cleanup is happening in other classes. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the activity works, but its names are noise. onCreate takes a Bundle called arg0 and passes it to super. The URL parser splits on '?' and then splits params[1] on '&' into an array called params1, which sits next to params and invites confusion. selectFile takes a WebView named mWebView, which reads like a field even though it is a parameter. It also takes filePathCallback2, whose odd suffix exists only so that it can be assigned to this.filePathCallback. The OnDismissListener's onDismiss also takes arg0. The same cleanup is going through RestfulHttp, JEasyViewPager and DialogUtil, so I'm keeping to pure renames here as well.

I'm renaming to savedInstanceState, pairs, webView, filePathCallback and dialogInterface. Renaming the callback parameter to filePathCallback shadows the field, but the assignment already goes through this.filePathCallback, so it still writes the field. I need to check the rest of selectFile. Any unqualified filePathCallback later in that method would now resolve to the parameter, not the field. Inside the dismiss listener that matters, because canCallback gates a callback on the stored value. Reading the parameter would reach the same object, but it is worth confirming that nothing reassigns either one. Likewise, any use of mWebView inside the method body has to become webView. The dialog local is still called dialog, which is why the listener parameter becomes dialogInterface and not dialog, so the two don't clash.

These are renames of parameters and one local, so callers are unaffected. There is no new behaviour to test. The existing behaviour should stay pinned: the query parsing keeps the last value for a repeated key, and dismissing the image dialog still answers the stored callback.